Several private helpers across the activities are named loadAppConfig, yet none of them loads any configuration. In sign-in they build the underlined agreement text. The shared UserManager accessor is called newInstance, although it returns one shared instance. These misleading names make the code hard to read and should describe what the code actually does.

In SignInActivity, onCreate calls loadAppConfig. That method only builds the SpannableString "我已同意 《用户协议》和《隐私协议》" and makes both titles underlined and clickable. RegisterActivity has the same method. Other activities reuse the name for unrelated work: returning comment text, or toggling the nav arrows. I'll rename the sign-in one to setupLicenseText to match what it does, and use the same name in RegisterActivity so the two stay parallel. UserManager.newInstance lazily creates the static instance and hands that same object back every time, so the name suggests a fresh object that never exists. getInstance matches how Navigator.getInstance() is already called.

This is a rename only, so behaviour must not change. The text, the offsets and the login callback's handling of error codes all stay the same. Every call site of newInstance has to switch over: the activities, Navigator, MineMenuAdapter and the Robolectric tests. The existing sign-in, register and collect tests should pass with only their UserManager calls renamed and keep confirming that sign-in state is shared.